The cancel-payment job test relies on the exact toast "请选择取消支付原因" when the request is submitted with no reason picked. That couples it to toast wording and timing. The test should instead check the real outcome: without a reason, submitting starts nothing.

Today the test opens CancelPayCommitActivity and taps "提交申请" before any reason is chosen. It then asserts with assertEquals that OrderJobs.latestToastText() is "请选择取消支付原因". That is brittle. The toast text may change, or the screen may signal the missing reason some other way, and the test would fail even though the behaviour users care about still holds. That behaviour is that an incomplete form is not submitted.

So after the tap I call nextTap(), which probably lets pending work settle. Then I assert with assertNull that shadowOf(request).getNextStartedActivity() returns nothing. This needs static imports for assertNull and Robolectric's Shadows.shadowOf. assertEquals is no longer used and goes. The rest of the flow stays as it is: pick "请选择", choose "不想要了" from the popup, and carry on. There the positive path can still verify that a submission does go through.